The video screen's playlist mapping, its contract, the presenter and the fragment still use the old card types from the separate videocards and xl packages: PlaylistEntry, VideoCardItem, PlaylistCardItem and ShowAllItem. The collection list now lives under the app's own video screen package, and its content items have their own names. Please move the video screen onto those collection-list item types. The mapper, presenter and fragment should all agree on a single entry type, and clicks on items should keep routing correctly. Video ids, playlist ids and show-all entries must map exactly as they do today.

PlaylistMapper builds each collection's entries in buildItems. A nested Playlist becomes a PlaylistCardItem whose id carries a "-" prefix. A VideoPlaylistsItem becomes a VideoCardItem whose id is its decimal id. There is also a ShowAllItem with an "sa"-prefixed id. All of these are typed as videocards.PlaylistEntry. The contract getters reverse that encoding. getVideoId parses the id, and getPlaylistId parses and negates it, so "-42" gives back 42. addPlaylist leaves out collections that end up with no entries.

The problem is that these types come from packages outside the video screen. Meanwhile the collection list that actually renders the items, in ru.vellanix.apps.khl.screens.video.collectionlist, works with its own CollectionContentItem hierarchy. The fragment's click callback even uses a third type, xl.VideoItem. So the three layers don't share one entry type. I want everything to use CollectionContentItem, with VideoItem, PlaylistItem and ShowAllItem as its concrete kinds.

This is a rename and retyping job, not a redesign. I could add adapters that convert between the old and new types at the fragment boundary, but that would keep two parallel hierarchies alive and add a conversion step on every click. Switching the mapper to build the collection-list items directly is simpler. The constructor arguments line up one to one: VideoItem takes id, image and name; PlaylistItem takes id, image, total and name; ShowAllItem takes only the id. The id encoding stays exactly as it is, so the getters need no logic changes, only new parameter types.

Other code has to change with it. PlaylistMapperContract's getVideoId and getPlaylistId now take VideoItem and PlaylistItem. VideoPresenterContract.onItemClick and VideoPresenter.onItemClick take a CollectionContentItem. The presenter's switch reads getItemType() instead of getType(), and its casts, openVideo and openPlaylist move to the new classes. VideoFragment's onCollectionItemClick takes a CollectionContentItem and passes it straight to the presenter. I still need to check that the collection-list's type enum really has VIDEO, PLAYLIST and SHOW_ALL constants, since the switch depends on them. I also need to confirm that PlaylistItem exposes getTitle, because openPlaylist passes it to the router. The buildItems loop probably handles types beyond the nested-playlist branch too, and those should all produce the new item classes. VideoCollectionItem probably needs its items list retyped as well.

A test should map a Playlist that contains a nested playlist and a video. It should check that the nested playlist's id comes out as "-" plus its id and its total as a string. It should check that the video's id is decimal and that a ShowAllItem with the "sa" prefix appears where the mapper adds one. It should check that getVideoId and getPlaylistId round-trip those ids to the original positive values. An empty playlist should yield no collection. Finally, a presenter test should confirm that each item type routes to the right open method.